Two problems show up around the daily horoscope screen. First, the "today" seed is built by adding year, month and day together, so two different dates can produce the same value. A user can get identical fortune text on, say, a January day and a later February day. Each calendar day should give its own reading. Second, pressing back on the splash screen leaves the delayed navigation queued, so the app can still open the next screen after the user has left. Backing out of the splash should open nothing. Both behaviours need regression tests.

Right now StarActivity.data() sets time to year + month + day as an integer sum turned into a string. YunShiActivity repeats that computation and seeds its Random with Integer.parseInt(time) * 12 + xiaobiao. The sum loses the date's structure. For example, 2027 + 0 + 12 and 2027 + 1 + 11 are the same number, so 12 January and 11 February 2027 give the same seed and the same text for the same sign. I want a key that keeps the fields apart: year * 10000 + month * 100 + day. Month is zero-based in Time and stays below 100, and monthDay also stays below 100, so the key is unique per date and still fits an int for parseInt. I could format a zero-padded string instead, but the arithmetic form keeps it numeric for the seed. Both places have to change together, because the comment in YunShiActivity says it must match StarActivity.data(). Fortunes for a given date will change after the update, and that is acceptable.

For the splash, onCreate posts a delayed Runnable on an anonymous new Handler() that nothing keeps a reference to, so it can't be cancelled. If the user presses back, the Runnable still fires later and starts the next activity from a finishing activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to it, which is simpler than tracking the single Runnable.

For tests, one should store a sign in the "Num" preferences and pin SystemClock to 12 January 2027 at noon. It then starts the splash, follows the intent into YunShiActivity and reads yunshiText. It repeats this at 11 February 2027 and asserts the two texts differ. That pair is exactly where the old sum collides. The other test builds StarActivity, calls onBackPressed, then pauses, stops and destroys it. After that it idles the main looper for two seconds and asserts that getNextStartedActivity is null. The test needs new imports for assertNotEquals, assertNull, SystemClock, TextView, GregorianCalendar, RuntimeEnvironment and ActivityController.